Charts in an uploaded XLSX file never show up in the loaded workbook. The sheets, cells and pictures load, but the charts are missing. Opening an XLSX should put its charts into the workbook's chart model, so the workbook renders with them as it does for ODS.

Right now the helper builds an XLSXParserAgent inline, calls parseXlsxDocument on the stream, checks that the status is 4, and hands the workbook to the container with setWorkbook. The parser side is getting a readCharts step that collects each sheet's charts as XLSXCharts. Nothing on this path moves those parsed charts into the workbook's chart model, so the workbook is rendered without them. The agent already has makeDbEntries for that. It has to run on the same agent instance that parsed the document, so I keep a reference to the agent instead of throwing it away after the parse call.

The order matters. makeDbEntries runs only after setWorkbook, because chart creation probably goes through the container and needs the workbook already attached. It stays inside the existing try block, so a failure there is logged and calls listener.error(), the same as a parse failure. A document that does not reach status 4 returns early and never gets to it. A test should load an XLSX that contains a chart and check that the chart is in the workbook's chart model before the report step.